The app-list paging API is misleading. Callers pass a value called a page index, but the request sends it to the server as the "start" offset, as the request class's own comment says. That invites callers to pass page numbers where an item offset is expected. The parameter and setter names should say they take a start offset, and paging behaviour should stay the same.

Today getAppList takes pageIndex, compares it with recordPageIndex, and passes it to setPageNum. But GetAppListRequest writes that field into the JSON under "start", and its doc says "pageSize apps from the start index". The value is an offset, not a page number. I'm renaming the gateway parameter to start, and on the request side I'm renaming the field and setter to start and setStart. That keeps the wire key and the Java names in agreement. Refresh also moves to setStart(0). recordPageIndex keeps its name for now, but it now holds the last start offset.

While I'm in here I'm dropping two throwaway locals. currentListeners was only an alias for listeners, so AppListPageListener gets the same list object. The RequestHelper local in refresh becomes an inline construction. Neither alters behaviour. Every caller of setPageNum has to move to setStart, and other callers of getAppList probably need checking to confirm they pass an offset, not a page count. A test should check two things. First, the encrypted payload's "start" equals the value passed in. Second, calling getAppList twice with the same start while recordPageIndex matches does not send another request.